The WorkflowRoles gRPC stub spells the service name "v1.WorkflowRoles" out by hand in each of its four method descriptors: Create, Get, Delete and List. The class already declares the service name once. If that name ever changes, one of the copies could be missed, and calls would go to a method path the server does not serve. The stub should take every method's full name from that single declared service name, so there is one place to edit. The wire-level method names must stay exactly as they are today. The NodesHistory and OrganizationHistory stubs get the same treatment.

Today each getter for the WorkflowRoles methods builds its descriptor the same way. It calls io.grpc.MethodDescriptor.generateFullMethodName with the literal "v1.WorkflowRoles" and the method name: "Create", "Get", "Delete" or "List". Nothing ties those four literals to the class's service-name constant. In the sibling stubs for NodesHistory and OrganizationHistory, a comment on SERVICE_NAME even warns that the builder repeats the string and that both must change together. That warning is the problem: correctness depends on people remembering to keep the copies in step.

One option is to leave the literals and add the same kind of warning here. Another is to derive the name from the proto file descriptor at runtime. Passing SERVICE_NAME straight into generateFullMethodName is simpler than both. It is a static final String built from a literal, so it is a compile-time constant. It is inlined, so it is never seen uninitialised, however the lazy method getters are ordered during class loading. I should still confirm that SERVICE_NAME in this class really holds "v1.WorkflowRoles". If it differs, this change would quietly move all four method paths.

In the two history stubs I replace the single service-name literal beside "List" with SERVICE_NAME the same way. Their comments then drop the sentence about the repeated literal, because it no longer applies. I also need to check whether WorkflowRoles carries a similar warning on its constant that should be trimmed. Beyond that, I want to look for any other place in these classes that still hardcodes the service string, such as the service descriptor builder, so a leftover copy doesn't undo the point of the change.

A test should pin the wire names exactly. The Create, Get, Delete and List descriptors should report full method names of "v1.WorkflowRoles/Create", "v1.WorkflowRoles/Get", "v1.WorkflowRoles/Delete" and "v1.WorkflowRoles/List". The NodesHistory and OrganizationHistory List methods should report "v1.NodesHistory/List" and "v1.OrganizationHistory/List". A second check should assert that each method's service-name part equals the class's SERVICE_NAME, so a future edit to the constant carries through to every method.